The notification stack item types have short, vague names: MatchItem and SpotlightItem. These do not say that they are stacked notification data, and they read differently from the notification payload types. I want them renamed so that the names make their role plain. Every use in the match and spotlight handling code must follow the rename so the project still compiles and behaves the same.

MatchProcessor builds a MatchItem from the incoming notification, with the notification id, the formatted sender uid and the message text. It then reads the "match" stack, keeps only MatchItem instances, and drops any entry whose b equals the new item's message. SpotlightActionJob and NotificationStackStore's getMatchStacks and removeSpotlightMessage do the same filterIsInstance on these types. The type, together with the stack key, ties stack entries to each kind, so once the stack data classes are renamed, every filterIsInstance and constructor call has to point at the new names. Otherwise the code will not compile.

I am making this a plain rename across every caller. The filtering, the "keep the last few" logic and the keys "match" and "spotlight_message" stay as they are. The classes are probably declared elsewhere in app.notification.stack, and any remaining references still need a search. A test should confirm that the match stack still drops entries with the same message and still keeps the same number of recent items.